After the TV apps reload, the app info screen should switch to the reloaded copy of the app it is showing. Today the reloaded list is searched when the reload notification arrives, not when the screen actually updates. It may then see a stale or half-updated list.

Right now `refreshApp` grabs the view and `this.app`, then walks `DataStore.getInst().apps` right away. It compares `appId` and posts only the final `setApp(reloaded)` to the view. It returns early if the view, the shown app or the list is null. The search runs on whatever thread fires the reload notification, probably not the UI thread. It also reads the list at that moment, while the reload may still be replacing it. Only `setApp` is deferred.

I want the whole lookup to run inside the posted work, on the UI thread, when the update happens. I'll post a dedicated runnable, `AppInfoFragmentClosure`, that takes the fragment, the view and the shown app. That moves the `DataStore` and `ArrayList` use out of this file. I'll keep the null checks for the view and `this.app` here. The null-list check and the "no matching `appId` leaves the screen unchanged" behaviour have to live in the runnable, so I need to confirm it does both. A test should check three things. A reload with a matching `appId` calls `setApp` with the new object. A reload with no match leaves the screen alone. A null apps list does not crash.